In the plugin host example, the intent, listen and cancel commands print nothing when they succeed. Someone driving the host by hand or from a script cannot tell whether the command went through. Each of these commands should print a short confirmation.

The example reads commands split into parts. For an intent command it copies the extras into an Intent and passes it to engine.onNewIntent, and then it is silent. For listen or cancel it looks up the stream handler on the Dart executor. If there is no handler it prints "no stream handler on" plus the channel. Otherwise it calls onListen with a sink or calls onCancel, and in both cases it says nothing. So the output only tells you about failure, and a silent success looks the same as a command that was ignored.

I'll print one indented line after each call: "intent handed on", "listening" and "cancelled". I'll use the same two-space indent as the existing messages. The line goes after the call, so it only appears once the handler returns without throwing. For listen, the sink may still print events of its own, and this line can come after them. A test should check that each confirmation appears, and that the no-handler case still prints only its own message.